Mapping ordering activities that involve replace offers breaks on incomplete data. It throws null-pointer exceptions when a target offer has no child implemented products, when a source product's replace-offer info has no selected operation, when a referenced product or subproduct has no assigned product header, or when there are no source offers. The "previous product replaced" check also never matches because of how it compares the operation. Separately, the copied offer totals carry the original recurring total into the previous RC and previous tax RC fields. All of these should map cleanly and yield correct totals.

This filter assumes a fully populated structure at several points, and real replace-offer payloads are often partial. When it walks the target offers of the replace-offer SDO, it loops straight over `getChildImplementedProducts()`. An offer with no children gives a null collection, and the enhanced for loop fails on it. The fix is a null guard around that loop, so a childless offer is simply skipped and the recursive filtering in `ReplaceOfferMapper` runs only when there is something to filter.

The branch that chooses whether to reset a source product's replace-offer info is the least obvious. Today the condition reads "info is null OR (info is null OR info.selected.operation equals PR code)". The inner null check repeats the outer one and guards nothing. If the info exists but `getSelectedReplaceOfferAndProductOperation()` returns null, the chain dereferences null. The comparison also calls `equals` on the result of `getOperation()` against `ReplaceOfferOperTP.PR.getCode()`. That result is probably a typed value and not a String, so the test would be false even when the operation really is PR. I want the inner check to guard the selected operation, and I want the comparison to use the operation's string form through `getValueAsString()`. I am keeping the outer structure, null info or a selected PR operation, because that is clearly the intent. I should still confirm that `getOperation()` itself cannot be null once a selected operation exists. If it can, that needs one more guard.

For referenced products, the filter sets the product status on `getAssignedProductHeader()` of both `sapRefProd` and `sapRefSubProd` whenever a status could be calculated. It does not check whether the header exists. I am adding the header check to the existing `statusRVT != null` condition. The alternative is to create a header on demand, but that would invent structure the rest of the mapping does not expect. Skipping the status matches the existing comment that the status is set only when one could be calculated.

Available operations are computed only outside migrate support and amend OA. Even then, `replaceOffersSDO.getSourceOffers()` can be null when no must-replace products were mapped, and the call into `populateAvailableOperationsForSourceProducts` probably fails on it. I am adding a source-offers null check to that same condition rather than guarding inside the instance method. That keeps the method's contract unchanged for any other callers, which I still need to look up.

The totals copy is a plain copy-paste bug. `setPreviousTotalRC` and `setPreviousTaxTotalRC` both read `getOriginalTotalRC()`, so previous totals silently show the original RC. Each setter should read its matching getter, `getPreviousTotalRC()` and `getPreviousTaxTotalRC()`. Any consumer that has come to rely on the wrong values will see different numbers afterwards, which is the intended correction. Nothing else in the file needs to change for these fixes.

Tests should cover each case on its own. A target offer with null child products should map without error. A source product whose replace-offer info has a null selected operation should map without error, and one with a selected PR operation should have its info reset, where today it is not. Referenced products without headers should keep a null header and not throw. An activity with null source offers, migrate off and amend off, should skip the available-operations computation. For the totals, old prices should have distinct original, previous and previous-tax RC values, and each copied field should match its own source.